The team screens' dismiss handlers no longer build, because the event payload's conversation id can no longer be read the way they read it. When a team is dismissed, the open screens for that team should still close and return to the main screen.

When a sticky TeamDismissEvent arrives, onTeamDismissEvent in this activity reads event.data.conversationId. It checks that the value parses as a long with Utils.isValidLong. It then looks up the team with getTeamByNimId. It navigates to /main/MainActivity with FLAG_ACTIVITY_CLEAR_TOP only if two things match: the team's groupId equals this screen's groupId, and the conversation id equals groupCloudId as a string. The payload type behind event.data has probably changed so that it only offers an explicit getConversationId() method, and Kotlin's property syntax no longer reaches it. The fix is to call that method everywhere the id is read.

I keep the guard, the lookup and both comparisons exactly as they are, and change only how the id is obtained. The same pattern appears in the dismiss handlers of TeamMemberActivity, TeamManageActivity, GroupEditNameActivity, TeamMemberMuteActivity, RemoveTeamMemberActivity, GroupAnnouncementActivity and NormalGroupAnnouncementDetailActivity, so they all need the same edit. Other uses of the payload still need a search. A test should pin down three cases. A matching dismissal still clears back to MainActivity. A dismissal for another team leaves the screen open. A non-numeric id is ignored without throwing.